The hierarchy script function createHierarchy still imports Context and DorvilinException from the dorvilin.lang package. The other script functions are moving to the pnuts.lang runtime, so this one should use that package too. That keeps it compiling and reporting errors the same way as its siblings.

createHierarchy extends DorvilinFunctionEx. It builds a Hierarchy, sets its level and returns it. Any exception raised along the way is caught and rethrown as a DorvilinException wrapping the cause and the script Context, and both types come from dorvilin.lang. The sibling script functions (readTextFile, sendEmail, getStation, saveFileDialog and others) are all switching to pnuts.lang.Context and pnuts.lang.PnutsException. If this class keeps the old package it becomes the odd one out, and it will probably stop compiling once that package goes away.

The fix is a straight rename. I swap the two imports and throw PnutsException(e, context) in the catch block, keeping the same constructor shape. I keep the DorvilinFunctionEx base class. The other files keep it too, so presumably it already hands over a pnuts Context, but I should check its signature. A test should show that a failure inside creation comes out as a PnutsException wrapping the original cause.